The store list adapter formats each store's distance through the map marker helper. Distance formatting now lives with the shared store map controller. The list should use that controller so its km/meter text matches what the store map shows, and so it no longer depends on the marker helper.

When a store has a distance, StoreAdapter takes it in meters, converts it to Long, and hands it to MapMarkerManager.formatDistance. It passes the localized s_km and s_meter strings, which come from ThemeResources for the app context. The need is to route this call through app.shared.StoreMapController.formatDistance. That keeps the list row's distance text tied to the same formatter the store map uses, rather than to the marker manager. I keep the arguments identical: the toLong conversion, the s_km string and the s_meter string. That way the only thing that changes is which object formats the text. The null-distance path is untouched, because the let block only runs when distance is present.

I need to import StoreMapController. The MapMarkerManager import probably becomes unused here, so I should check whether anything else in this file still uses it. A test should pin down the formatted text for a value under one kilometer and a value above one kilometer, using the same localized unit strings. It should also check that a store with no distance leaves tvDistance alone.